Several sync and upload classes take a DeviceSyncHost but call the parameter "sessionId". That name suggests an identifier string rather than the host object it is, and it misleads anyone reading the code. The parameter names should describe what is actually passed, consistently everywhere, with no change in behaviour.

In TimeSyncStrategy the constructor takes a DeviceSyncHost named sessionId. It forwards that to the SyncStrategy super constructor and to the new TimeSyncTask. The value is a host object: elsewhere it is asked for lookupName on a MAC address and used to resolve the upload endpoint. Calling it a session id invites someone to treat it as an opaque key or to swap in a string. Renaming it to syncHost makes the signature say what it really is. Other names are possible, but syncHost matches the type. I'm not changing the type itself, because the confusion comes from the name only.

The rename has to be consistent across the related places. NormalSyncStrategy, UploadManager.upload and UploadEndpointConfig.getUploadEndpoint all carry the same misnomer, so they change together. Parameter names don't affect Java callers, so nothing else needs to change, though comments and javadoc that mention sessionId still need a look. Behaviour should stay identical, and existing tests for sync start-up and endpoint resolution should pass untouched.